The test that runs the example four times assumes every run starts from defaults, but the particle amount setting persists in static state between runs in one JVM. Later runs therefore start from the previous run's value, not the default 8. Each run should begin fresh so the expected sequence holds.

ExampleTest captures stdout, calls Example.main four times in a loop, and then checks the "pressed" lines against a fixed sequence. It also expects four "back to parent: true" lines. The comment says that from no file (8, on) the runs load 14 off, 24 on, and 4 off. That only holds if each run starts from the default particle amount. BloodDustConfig.particleAmount is a static field, so whatever one run leaves in it carries into the next call of main. The expected text then depends on leftover state, not on what is on disk. I will reset particleAmount to 8 after each iteration, in the loop's update clause alongside run++.

Resetting inside the test is simpler than making Example or the config class reset themselves. It also keeps the production code unchanged. The first run already starts from 8, so resetting after each iteration covers the later runs. I also want the comment to say "fresh runs". The delayed-burst flag may be static too. That still needs a look, but the expected On/Off alternation probably comes from the file, not leftover state. The assertions themselves stay unchanged.